Each call to getTemplate on InsertPropertyDispatcher appends another sheet and its columns to a single static template shared by every instance. After repeated calls the template keeps growing with duplicate sheets. Each call should instead return exactly one fresh sheet with the expected columns.

Right now getTemplate calls template.createSheet() and chains add(ENTITY_TYPE) and the other column names onto the static field template. That field is initialized once and shared across all instances, so every call stacks yet another sheet onto the same object. The comment above the field even says getTemplate adds to it on every call. The result depends on how many times the method has already run anywhere in the process, and it is probably unsafe when used concurrently.

The smallest fix is to declare a local XLSTemplate at the top of getTemplate and build on that, so the local shadows the field. I'd rather not delete the public static field, because other code may reference it and I'd need to check that first. So I keep it and update its comment to say it now stays empty. A test should call getTemplate twice and assert that each result holds exactly one sheet with the same columns in add order. It should also check that the two results are separate objects.